In the contact screen's send handler, one local variable called editName first holds the details field and is then reassigned to the name field. This is confusing and easy to misread. Each field should have its own clearly named variable, and behavior should stay the same.

Right now the click handler in ActivityContact reads the subject through editSubject. It then looks up R.id.editDetails into a variable named editName, reads detailsStr from it, and reassigns the same variable to R.id.editName to read nameStr. A comment above it admits to the reuse. The strings come out right, but anyone skimming the code will think detailsStr comes from the name field. The comment only papers over the naming instead of fixing it. I'll give the details field its own editDetails local, declare editName fresh where the name field is fetched, and drop the now-pointless comment.

I could simply strengthen the comment, but that keeps the trap in place. Separate locals cost nothing. This is a pure rename: the same view IDs are read in the same order into the same final strings. The required-field check that follows, where whitespace-only text still counts as filled, is untouched. It belongs with other naming cleanups elsewhere: progressStep, fontSizePreference, launchScreenSlowLoad and m_divider. No test result should change. A check that subject, details and name each come from their own field would pin this down.